The credits history screen has no test. Nothing in the app opens it, so it never appears when the app is walked through. Its starter hands it the history the app fetched, and the screen should be opened the same way for a logged-in user. The test should check that it shows the gift-credit balance, the gift cards added, and the amounts spent.

No flow in the app launches JrpHistoryActivity. Its contents come from a Parcelable extra named "jrpHistory", which holds whatever the history request parsed. To test it, I have to do the starter's work myself. After loadSwitches() and logIn(), I get the ChainedRequest from CacheRouter.getInstance().getJrpHistory(context, route), set a callback that stores getResponseData(), execute it, and use settleUntil to wait until the result is non-null. Then I put that object into the intent as a Parcelable and build the activity with Robolectric. I use the app's own request rather than a hand-built Parcelable, because only the real request covers the real parsing. The launcher helper in StartApp now gets the same ability through a K=@CALL extra. It calls the CacheRouter method by name with reflection, so the test and the walk-through open the screen the same way.

The assertions should depend on the backend's data, not on fixed numbers. I sum the "balance" of each gift card the store has for asha@example.com and look for "You have Rs. <sum> of gift credits to spend". I also look for "Gift card XXXX 2222 added" and "- Rs. 600". Those two probably depend on the seeded fixtures, so they need checking against the store. If the fetch never returns, settleUntil has to give up instead of hanging the test.